Navigation calls across the app go through several differently named helpers: a free function that takes the NavController as an argument, a same-named extension, an import alias, and a separate action-only variant. In the drugstore document detail screen, opening payment options, the receipt image or PDF viewer, or returning to the receipts list uses the argument-passing style. We want every screen, this one included, to navigate through one shared, consistently named extension on NavController. That makes call sites uniform and easier to review, and it gives one place to handle navigation failures.

In this fragment, four places navigate by calling the mainPage navigateTo function with findNavController() passed in and an action id: the payment options observer, the IMAGE and PDF branches of the tvShowImg click, and the receiptsListLiveData observer. Other fragments reach the same goal in their own ways. One uses navigation.navigateTo, one imports navigate under the alias navigateTo, and one uses navigateToAction for bare ids. The behaviour is probably similar, but the mix of names and call shapes makes it unclear which helper to use and whether each one guards against stale or duplicate navigation the same way.

I will replace the import with the mainPage navigateSafely extension and call it as findNavController().navigateSafely(action = ...) at each of the four sites. I am choosing the receiver form over keeping the argument-passing function because most other call sites already chain off findNavController(), and one extension covers both ids and NavDirections, as the other screens need. The destinations do not change: action_to_payment_options, action_to_receipt_image, action_to_receipt_pdf and action_to_receipts_list. The null document type branch still does nothing. Whatever navigateSafely does when the current destination cannot handle an action still needs checking against the old helper, so that no screen starts throwing or silently stops navigating.

The same swap has to happen in every file that imports the old helpers. After that the old definitions can probably go, once a search confirms nothing else uses them. A test for this screen should check that tapping the show-image control with IMAGE or PDF starts the matching action, that null starts none, and that emissions on paymentOptionsLiveData and receiptsListLiveData lead to their action ids. It should also check that a repeated trigger after the navigation has already happened fails in a controlled way and does not crash.